When a student taps the current month and its virtual account bill is inactive with nothing paid yet, the month detail treats it like a partly paid VA. It should show the ordinary unpaid-bill status ("Belum membayar" with the outstanding amount), as for any unpaid month.

In SppPresenter, the branch for the tapped month catches every record where type is "va", the remaining amount (sppAmount − paidAmount) is above zero, and active is "0". It then shows the VA flow: paying is allowed only when no other VA is active, and the detail gives the total paid. That branch never checks whether anything has been paid. So an inactive VA with paidAmount 0 lands there instead of reaching the unpaid-bill branch further down, which is where the "Tagihan belum dibayar" text probably comes from.

I'll add paidAmount > 0 to this condition, so it covers only inactive VAs that are partly paid and still owed. Records with nothing paid then fall through to the unpaid handling. I'd rather narrow this condition than special-case zero inside the branch, because the later branch already handles that case. I'll also update the comment to say so. A test should open a month with a "va" record, paid "0" and active "0", and assert that the status is "Belum membayar" and the description is "Tagihan belum dibayar : Rp 400.000".